The order remark list shows wrong data when rows are reused. If a remark has no memo text or no create time, the row keeps the comment or time of whatever remark it showed before. A remark whose memo object is missing entirely crashes the list while the result badge is filled in. Each row should show only its own remark's data, with blank text where a value is missing, and should not crash.

In the bind code of OrderRemarkAdapter, commentText is set only when getRemark_memo() is non-null and its memo is not empty. The time text is set only inside a guard whose condition I still need to confirm. Neither has an else branch, so a recycled view holder keeps the last row's comment and time. Just after that, the result badge calls getRemark_memo().getRemark_result().equals(...) with no null checks. That throws when the memo object is null, and also when the memo exists but the result is null. So a memo-less remark first leaves a stale comment and then crashes.

The fix follows the existing if/else shape. I add else branches that set commentText and timeText to an empty string, so every bind writes every field. For the result, I null-check getRemark_memo() and compare the constant first, as "1".equals(...) and "0".equals(...), so a null result is handled too. Any other value, including null or a missing memo, falls through to the existing final branch, which shows 疑 with the doubt style as the comment says. I do not default the memo object upstream. A null guard here is local, and the adapter should cope with whatever the server returns.

Tests should bind a row with full data and then rebind the same holder with a bean that has a null memo, an empty memo and no create time. The comment and time should be blank, the result should show 疑, and nothing should throw. A memo with a null result should also show 疑.